Scan and coroutine code still names its coroutine types through unclear short aliases such as T6.c_2, which makes scopes and dispatchers hard to read and check. ScanComponent's owner scope should use the real kotlinx.coroutines scope type, consistent with the neighbouring code that builds and passes these scopes.

ScanComponent keeps an owner field typed as T6.c_2, and its constructor takes that same type. Elsewhere the same class is being replaced by kotlinx.coroutines.internal.ContextScope. BluetoothProvider and the tyre flows now construct ContextScope instances, and ActionRunner casts its payload to ContextScope before launching. If ScanComponent keeps the old name, callers that now hold a ContextScope no longer line up with the field and constructor parameter. The clean fix is to retype both to ContextScope. Loosening them to CoroutineScope, as CyraRixUseCase does for its parameter, is possible, but I keep the concrete type so the meaning does not shift while the names are being changed.

The other fields stay as they are, including vehicleApi, service, serviceProvider and the scanner typed g6.d_2, along with the import of t.W_2. Every place that constructs ScanComponent or reads owner probably needs a look so they pass a ContextScope. A compile is the main check. A small test should confirm that launches on owner still run on the scope's dispatcher and stop when it is cancelled.